The profile dialog fragment no longer compiles against the reorganised host callbacks. The inquiry and profile callbacks moved to a new package, sign-out moved to its own package, and the profile-reset method now has a different name. The dialog needs to build again and keep notifying its host when the profile is cleared.

Right now ProfileDialogFragment imports InquiryCallback, ProfileCallback and SignOutCallback from app.callback. After resetting the profile view and zeroing HomifyApp.pendingCount, it calls profileCallback.onProfileReset(). The interfaces now live elsewhere. InquiryCallback and ProfileCallback are in app.callbacks, and SignOutCallback is in a top-level callbacks package. ProfileCallback's only method is now onProfileCleared(). ProfileFragment already imports from these packages, so I'm aligning the dialog with it. The only other fix is renaming the call. The null check on profileCallback stays, and so does the order: update the view, zero the count, then notify.

I'm not adding a default onProfileReset that forwards to the new method. That would keep two names alive for one event. Hosts such as HomeActivity probably implement onProfileCleared now, but I'll check that no implementer still overrides the old name. A test should confirm that clearing the profile calls onProfileCleared exactly once when a host is attached, and that nothing fails when no host is attached.